The data binding layer in our app is very hard to read and maintain. The mapper and the generated-style binding classes call and override methods with single-letter names like a, b, c, e, h and j. A reader cannot tell what a call does, and the two binder lookups differ only by letter. Debugging inflation failures or adding a layout means guessing what each letter means. We want every one of these methods to have a descriptive name that says what it does, with runtime behaviour left exactly as it is.

Right now the mapper in this file overrides a() to return its dependency mappers, b(View, int) to build a binding for one root view, and c(View[], int) for the multi-root case. Inside the per-layout branches it calls ViewDataBinding.e(view, count, idsTable) to collect the bound views into an array. It calls h() to run the first evaluation once the dirty flags are narrowed to 1L. For fragment_voice_search it calls j(view) to register the binding on the root view. The comment above the dirty-flag setup even says "before h() runs", so the prose already leans on the letter to explain itself.

The problem is only naming. No behaviour is wrong, but nothing in a name like e or h tells a reader what it does. The comments around these calls exist mostly to make up for that. I want the names to carry the meaning: collectDependencies, getDataBinder for both lookups, mapBindings, executePendingBindings and setRootTag. In the binding implementations, a() becomes executeBindings() and b() becomes hasPendingBindings(). These names describe what the code visibly does. For example, a() on a binding clears mDirtyFlags, and b() returns whether it is non-zero.

The two lookups b and c take different parameter types, View and View[]. So I can give both the single name getDataBinder as overloads, and overload resolution keeps them apart. I considered keeping distinct names per arity, but one overloaded name reads better at call sites. The aggregating mapper already loops over mappers calling each one with the same arguments, so it maps cleanly onto overloads. I am not restructuring anything else: the lookup table, the zero-means-absent check, the tag checks and the IllegalArgumentException messages stay as they are.

This cannot be done in one file. Every method here carries @Override, so the abstract declarations on DataBinderMapper and ViewDataBinding have to be renamed in the same step, or nothing compiles. The same goes for every subclass. The aggregating mapper's addMapper recursion and its delegation loops need updating. So do ActivitySplashBindingImpl, FragmentRouteBindingImpl, DialogDeafultBrowserBindingImpl, FragmentBrowserBindingImpl and the others that call mapBindings, setRootTag and executePendingBindings in their constructors. I still need to check for any other caller of these letters, such as reflection or string references. I also need to check whether the base class's executePendingBindings internally calls the renamed executeBindings and hasPendingBindings; it probably does, so those calls must be renamed as well. I will update the "h()" comment here so the text matches the new name.

Edge cases are about keeping behaviour identical. A layoutId missing from INTERNAL_LAYOUT_ID_LOOKUP must still fall through to null. An empty views array must still return null before any lookup. A wrong tag must still throw with the received tag in the message. In fragment_permission_dialog, index 1 is still read and cast even though it is not passed to the constructor, so a bad view there should still fail the cast. I am not changing any of that. The one overload risk is a caller passing null as the View argument, which would make the call ambiguous at compile time. I should look for such a call.

Tests should pin the unchanged contract. Calling getDataBinder with an inflated activity_browser root should return an ActivityBrowserBindingImpl. An unknown id should return null, an empty array should return null, and a mismatched tag should throw IllegalArgumentException naming the tag. After construction, hasPendingBindings should probably report false, since the constructor's executePendingBindings call is expected to clear the flags through executeBindings. collectDependencies should still return the base adapters mapper.